BearerHandler.getInstance is supposed to hand out a single shared instance. When several threads call it at the same time, each can create and initialise its own BearerHandler, and some may see one that is not yet initialised. Concurrent callers should all receive the same fully initialised instance.

Right now getInstance checks whether bearerHandler is null and then synchronizes on a freshly created local Object. No other thread can ever contend for that lock, so it does nothing. Two threads that both see null each construct a BearerHandler, call init(context) and overwrite the static field, so the losing instance's setup is wasted and callers end up holding different objects. The field is also assigned before init runs, so another thread can read a half-initialised handler.

I'll use double-checked locking on BearerHandler.class. The field becomes volatile. Inside the lock I check for null again, build and init a local handler, and only then publish it to the field. I'm keeping the cheap first check and the surrounding try rather than synchronizing the whole method, so reads after creation don't take the lock. A test should start many threads calling getInstance at once and assert they all get the same instance, with init run exactly once.